If someone grants camera and microphone but denies storage, the capture screen never opens: it keeps showing the permission rationale. Capturing should start once camera and microphone are granted, with storage asked for only when saving. The finished capture should be kept so saving can continue after that later prompt. A Giphy GIF picked in the capture screen should also display properly.

Today the result handler for request code 200 counts the entries in grantResults equal to PERMISSION_GRANTED and needs that count to match permissions.size. So a storage denial blocks the whole capture flow, and the comment even says so. I want the check to depend only on camera and microphone. I'll use the camera-and-mic helper, which I believe already exists in this class, instead of the all-granted count, so the rule stays in one place. An empty or cancelled request should still fall through to the rationale, and the comment needs rewriting to match. Since storage is now asked for at save time, the SUCCESS branch of the capture observer must store result.data in pendingResult. That way the save can finish after the user answers the storage prompt, and the share path should be unaffected.

Separately, in the Giphy download chain, flatMapSingle(GifBytesMapper()) currently runs on the io scheduler. I'm moving it after observeOn(AndroidSchedulers.mainThread()), probably because the mapper's work has to happen on the main thread. Tests should check three things: capture starts when only storage is denied, the rationale shows when the camera or mic is denied or the result is empty, and pendingResult is set after a successful capture.